The sync callbacks reach straight into the Bluetooth sync manager's file list field, and into the syncing file's session id field, to read and change them. I want all such access to go through accessors, so those fields can be encapsulated without breaking the end-of-sync, save, rebuild and prepare paths.

Today EndSyncCallback clears bluetoothSyncRecorderFilesManager.mSyncRecorderFiles directly before publishing END_OF_SYNC. SaveSyncFileCallback removes from that list by index and, outside sequential mode, publishes it. RebuildSyncFilesCallback iterates it, clears it, refills it and hands the same object to the shared manager. PrepareSyncCallback reads syncingFile.sessionId directly. Once the manager's list field, and probably the session id, stop being directly reachable from these callbacks, every one of these sites has to switch to the getters, getMSyncRecorderFiles() and getSessionId().

The getter has to return the live list, not a copy. The clear in EndSyncCallback, the indexed remove and the clear-then-addAll in the rebuild all depend on changing the manager's own list. The order stays as it is: the clear still happens before notifyConnectionChange and updateSyncState. A test should check that after end of sync the manager's list is empty by the time END_OF_SYNC is published. It should also check that a rebuild leaves the same list instance holding the new entries.